The forms screens need one easy way to pop up their two-button confirmation dialog, with a title, a message, a confirm-button label and an action to run on confirm. The response details screen needs this to confirm deleting a form before it goes ahead.

Right now the companion of ChannelPickerDialog holds small static helpers, such as the plain-text body builder for form parts, but nothing that opens ConfirmDialogFragment. A caller would have to create the fragment itself, set title, message, confirmLabel and onConfirm on it, and pick a tag. I'll add a @JvmStatic show helper that does exactly that and uses the fragment's simple class name as the tag. I'll also add showInfoDialog, which only forwards to show, because that is the name ResponseDetailsFragment calls for its delete-form confirmation. This keeps one code path, not two copies. onConfirm is typed Function0<*> so that Java and Kotlin lambdas with any return value both fit.

Either button should close the dialog, and only the confirm button should run onConfirm. That behaviour lives in ConfirmDialogFragment, so I still need to check it there. Its binding now looks up the message view by R.id.alertMessage. A test should show the dialog and check that the title, message and label appear, that confirming runs the callback once and closes the dialog, and that the other button closes it without running the callback.